The news loader base class hands back plain List<Any>, so every subclass and caller loses the element type. Callers must cast, and a subclass like the bundled-source loader can't say it returns a list of BundledNewsSource. The loader should carry the item type end to end, so load results are typed and checked at compile time.

Right now AbsNewsLoader caches a List<Any>. Both load() and loadWithUpdate() return List<Any>, and the abstract fetchNews() is declared the same way. A concrete loader such as BundledSourceLoader ends up overriding with a mismatched nullable signature, List<BundledNewsSource?>?, and anyone reading the results has to cast. The fix is to give the class a type parameter T and thread it through the cached field, the local read in load(), loadWithUpdate(), fetchNews() and loadInternal(). I prefer this to per-subclass casts or a separate typed wrapper. The caching and failure handling stay exactly as they are: a fetch failure is logged and returns an empty list without caching it, and emptyList() works for any T.

Every subclass now has to name its type argument, for example AbsNewsLoader<BundledNewsSource>, and its fetchNews override has to return the non-null List<T>. Call sites probably need their casts dropped, and each of those still needs a look. A test should check that load() returns the cached typed list on a second call, and that a failure still leaves the cache empty so the next call fetches again.